When a new image is saved at lower quality, the previous image file is deleted first. If the save then fails, the user loses both the old image and the new one. The old file should be removed only once the new save has succeeded.

Right now doInBackground checks whether image is non-empty and deletes that file. Only then does it call PictureTools.saveImageLowerQuality with resizeit!! and isRotating!!. If either is null, or the save itself throws, the catch returns false, but the old file is already gone. I'll keep the old path in a local, run the save first, and delete the old file only after the save returns. That way a thrown exception skips the deletion entirely. Reordering alone isn't enough, though. If saveImageLowerQuality ever returns the same path as the old one, deleting afterwards would remove the file I just wrote. So I'll delete only when the old path is non-empty and differs from the new value of image.

The inner try around the delete stays as it is, so a failed deletion still doesn't fail the task. A test should pin down three things. A save that throws, for example with resizeit null, returns false and leaves the old file in place. A successful save to a new path removes the old file. A save that returns the same path keeps the file.